Node-creation code in the V5-to-MDX transformations passes raw integer node-type codes such as 1104 to the node factory. These magic numbers are unreadable and easy to get wrong. Each should name the OLAP node type it means, so the code can be read and maintained safely.

Right now ConvertV5IsEmptyToMDXIsEmpty builds its replacement node with nodeFactory.createNode(1104). The only hint that 1104 means the MDX IsEmpty node is the comment and the class name. The same literal shows up in ConvertV5IsNullToMDXIsEmpty and in MDXSummaryFunction's COUNT rollup. Other literals (1039, 1045, 1059, 1069, 1073, 1076, 1085) are scattered across MDXBuilder, MDXSummaryFunction, the Essbase direct transformation and the current-measure conversion. If someone copies or mistypes one of these numbers, nothing catches it.

I'll use the named constants on OLAPNodeTypeEnum, here MDX_IS_EMPTY, and import the enum. I won't add a local constant per class, because that would just copy the same value into many places. The call stays an int-valued createNode, so behaviour shouldn't change as long as MDX_IS_EMPTY is 1104. I still need to check that value, along with the values for the other constants in the sibling files. A test should confirm that the converted node still reports the IsEmpty type and takes over the single operand.